Tapping the author link on a saved post in the media viewer does nothing useful. For a post of the service, tapping the author opens their profile at once. Tapping the author of a saved post should likewise open that author's profile, the same as the viewer menu's open-profile entry.

In the link span's mode 1 handler, ordinal 0 emits a TextAction carrying the caption's username, and ordinal 1 passes the view model's loadCompleteEvent to com.bumptech.glide.e_2.g. The branch currently switches on source.type.ordinal, but it is meant to follow the source's mode, so the handler moves to sourceMode.ordinal. Even then, the saved-post path only fires loadCompleteEvent, and MediaViewerFragment never observes it, so nothing happens. What e_2.g does is unclear; it probably posts the event.

The fix is to observe loadCompleteEvent in the fragment next to the other EventBusFactory observers and run onClickMenuItem(ShareAction.OPEN_PROFILE). This reuses the menu's existing open-profile path instead of adding a second way to open a profile. I still need to check that loadCompleteEvent has no other emitters, because any other emitter would now also open a profile. Separately, the Share menu item is mapped to VIEW_MEDIA and needs to map to COPY_URL. A test should check that tapping the author of a saved post triggers OPEN_PROFILE, and that the service-post branch still emits the username text.